Several classes still wrap arguments in explicit `(Object)` casts where no cast is needed. This happens in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` calls, and in `System.out.println` calls. The search menu click listener is one of them: every branch casts the activity before checking it. The casts add noise and make readers wonder whether an overload is being chosen on purpose. I'd like these redundant casts gone across the codebase. Every null check, log line and click action must behave exactly as it does today, including which parameter name a failed check reports.

In `SearchMenuClickListener.onClick`, each branch of the switch on `this.action` starts the same way. It reads `App_search_Activity1.utils` into a local that is never used, then calls `Intrinsics.checkNotNullParameter((Object) app_search_Activity1, "this$0")`, and only then does its real work. That work includes running `performSearch`, clearing the search view, writing `fess_title` and `Noti_Search_txt` to shared preferences, and showing the confirmation dialog. The `(Object)` cast does nothing: the argument is already a reference type, and the check accepts any object. The same pattern repeats in `FunctionAdapter`, `SearchTextWatcher` and `BackgroundTask`, and the `println` calls in `WebJsInterface` and two other classes have it too.

The fix is to drop the cast and pass the variable directly. I keep every check in place with its original name string, so a null still fails with "this$0", "$tmp0", "s" or "braridorDateResultCardLay" as before. I also leave the unused `homeActionHandler` locals and the switch structure alone. Removing those or restructuring the branches would widen a readability cleanup into a behavioural review. The comments around each branch, such as the one noting that 4 is View.INVISIBLE, stay as they are.

I can't just delete casts blindly, because in Java a cast can pick an overload. For `checkNotNullParameter` and `checkNotNullExpressionValue`, the call resolves to the same (Object, String) method as long as no narrower overload exists for these argument types. That is probably true, but I still need to check the `Intrinsics` signatures the project compiles against. For `checkNotNull(uri)`, the single-argument form should resolve to the Object version either way.

The `println` sites are the one place where the overload really changes. Without the cast, `System.out.println(sb.toString())` binds to `println(String)` instead of `println(Object)`. Printing is the same for a non-null String, because `println(Object)` goes through `String.valueOf`. Both `sb.toString()` and `"-- retrofit input : " + map` always produce a non-null string, so the log output stays identical. In the Homam case, the cast wrapped a parenthesised concatenation, so I remove the extra parentheses as well.

Some casts must stay. In this listener, `"" + ((Object) app_search_Activity1.getSearchView().getText())` uses the cast inside a string concatenation. That is not part of this cleanup and I leave it untouched. The code that decides between Noti_Fragment and Noti_Search depends on `String.valueOf` turning a null text into "null", so that path must not change. The work needs to cover every file with this pattern, not just the one listener, and the build has to stay warning-free for the changed call sites.

For tests, compiling is the main check, but a few behavioural pins are worth having. The null-check branches should still throw with the same parameter names when handed null. Each click action should keep its effects: case 1 sets the clear button INVISIBLE and empties the search text, cases 2, 5 and default write the same preference keys before launching their activity, and case 4 hides the common layout. The `println` sites should produce byte-identical output for a sample map and string.